In NowPlayingThumbnailViewHolder and similar classes, methods begin by copying fields into locals of the same name, such as `Context context = this.context;` and `View view = this.view;`, then use the copy once or twice. This shadowing adds noise and hides which value is meant. The code should read fields directly, with behaviour unchanged.

In NowPlayingThumbnailViewHolder, one branch copies `this.sizeResolver` into a local `sizeResolver` and `this.context` into a local `context` before building a DrawableBuilder. The color path copies `this.view` and `this.context` the same way. Each local has the same name and type as its field and is only read, so it shadows the field without doing anything. Dropping these declarations lets the unqualified names resolve to the fields. This seems better than renaming the locals, since renaming keeps the useless copies.

The one thing to check is that no local is reassigned, and that no field changes between the copy and its use inside the method. Either would change what gets read. `playButtonSize` is copied the same way and I'm leaving it alone here. The same cleanup runs across the other classes that have this pattern. No test should notice any difference, so existing rendering tests for the thumbnail and the color background should still pass unchanged.